On the user info screen, the storage and camera permission request does not ask Android for the actual storage and camera permissions. The dialog that should follow a grant then probably never appears, so users cannot continue. The screen should ask for those permissions properly and open the dialog once they are allowed.

Under API 23 and up, UserInfoActivity passes the literal strings "android.permission-group.STORAGE" and "android.permission-group.CAMERA" to PermissionUtils.permission. The dialog opens only from onGranted, and a denial leaves the screen unchanged. The utilcode version in use probably expands group names only when they match the values of its PermissionConstants. If these hand-written strings no longer match, nothing real gets requested and the grant path never runs properly. The teleconsultation screen has the same problem with its storage, microphone and camera request, so I am fixing both the same way.

I will use PermissionConstants.STORAGE and PermissionConstants.CAMERA rather than listing Manifest permissions by hand, so the library keeps owning the group-to-permission mapping. The FullCallback handling stays as it is. A test should open the screen, pick up the UtilsTransActivity the request starts, and check that its last requested permissions include CAMERA and the storage permissions. With those granted, it should check that the dialog opens.